The video compression code in QiNiuVideocompress reads the video's height, width and rotation, and checks camcorder profile support, using bare integer literals. Nobody can tell which metadata key or quality level each number means. That makes the code hard to review and easy to get wrong. The calls should use the platform's named constants, with behaviour left exactly as it is.

Right now the method passes 19, 18 and 24 to extractMetadata for height, width and rotation. It also passes 4, 5 and 6 to CamcorderProfile.hasProfile. These values map to MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_ROTATION, and to CamcorderProfile.QUALITY_480P, QUALITY_720P and QUALITY_1080P. The constants are compile-time values, so swapping them in changes nothing at runtime. It only makes the intent readable. I'm keeping everything else as it is: the parseInt calls, which still throw NumberFormatException when metadata is missing, as the comment says, and the try/finally release. The hasProfile(QUALITY_1080P) call still ignores its result, which looks odd and should get a separate look. I'm not changing behaviour here.

A shared enum or local constants would add indirection that the platform already provides. Rotation metadata needs API 17, and the minSdk probably already covers that, but I should confirm it. Tests only need to show that the dimensions and rotation are still read the same way for a sample file, and that the output path still ends in "_compress.mp4". Other files in this change probably get the same literal-to-constant treatment.